The sticker tab strip in the editor is still built on the old `models.TabItem` type. The sticker data now arrives as frame categories from the `model` package, and each category carries its icon path and category name under different accessors. The other editor adapters are moving to the `model` types and to `Utility.getAttrColor` for theme colours. This one needs to follow so the editor keeps compiling against a single data model. Tabs should still show each category's icon with a cross-fade and a capitalised label, and they should still highlight the selected tab in the theme's select colour.

Today `StickerTabAdapter` holds an `ArrayList<TabItem>` and binds each row from `getUrl()` and `getName()`. It loads the icon through Glide with a shared 300 ms cross-fade and upper-cases the first letter of the name inside a try block, falling back to the raw name when that throws. It then tints the icon with `SRC_IN` and colours the label using `Utility.getThemeColor` with `bottomButtonSelect` or `bottomButtonNormal`, depending on whether `selectedIndex` matches the position. The indicator is visible only for the selected tab.

The reason for the change is that the data layer is switching to the `model` package. The sibling `StyleTabAdapter` now takes `CategoryItem`, `StickerAdapter` takes `FrameItem`, and the setup task reads `model.FramesResponse` and `model.StickerData`. Those files also call `Utility.getAttrColor` where they used to call `getThemeColor`, so I'm assuming the helper is being renamed. I still need to confirm that `getAttrColor` exists in `Utility` with the same (context, attr) signature. If `getThemeColor` is gone, leaving this adapter untouched simply won't build. The matching type here is `model.FrameCategory`, whose icon and name accessors are probably `getIconPath()` and `getCategoryName()`; I should verify those names on the class.

I'm keeping the change a straight type and accessor swap rather than merging this adapter with `StyleTabAdapter`, even though the two are nearly identical. Merging would mean a shared base or a generic item interface across `FrameCategory` and `CategoryItem`, which is a bigger move than the data migration needs. The binding behaviour stays as it is: the cross-fade, the capitalisation fallback for null or empty names, and the select/normal tinting and indicator visibility. One edge case is a null `getIconPath()`. Glide handles a null model by showing its error or placeholder, so that should be no worse than a null URL was before.

Whoever constructs `StickerTabAdapter` must now pass an `ArrayList<FrameCategory>`. That is probably the editor activity or `EditorSetupTask`, and I need to check and update it. A test should bind a `FrameCategory` with a lowercase name and check three things: the label comes out capitalised, the icon load uses the icon path, and the selected position gets the `bottomButtonSelect` colour with the indicator visible while the others get `bottomButtonNormal` with the indicator gone. An empty category name should still bind without crashing.